The view binding for RiderHomePage looks up its container view through a helper with an unclear name, and it never releases the binding. When the page is torn down, it keeps holding its container view. Binding should follow the usual bind/unbind lifecycle and clear its view references.

Today the binding constructor fills target.mBusinessPageContainer by calling Utils.a with the rider_page_home_root id, a description string and ViewGroup.class. The comment says this throws when the root is missing or is not a ViewGroup. The class is declared as an Unbinder, but it has nothing that drops the view reference. So after teardown the page, and the binding through target, probably keep the container alive. I am switching to Utils.findRequiredViewAsType, which keeps the same arguments and the documented throw-on-missing behaviour but says what it does. I am also giving it a real unbind that nulls the field and then target.

The target field must be mutable for that, which still needs a look. I return early when target is already null, so a second unbind does nothing instead of failing. On the page side, @BindView now names R.id.rider_page_home_root, which keeps the annotation and this binding in agreement. A test should check that unbind clears mBusinessPageContainer, that calling it twice is harmless, and that a layout without the root view still throws.